The Robolectric tests get shared helpers, such as server calls, seeding, snackbar checks and screen lookups, from whichever test class first defined them (OrderScreens, Drawer, PhoneVerificationTest). Several tests also repeat their own raw HTTP code. This coupling is confusing. One common home for server helpers is wanted so tests stay independent and easier to maintain.

HomeTest statically imports `call` and `seed` from OrderScreens, an order-screen helper, even though these are really about the stub server. Other tests have the same tangle: SettingsTest reaches into Drawer for `get`, LanguageTest uses PhoneVerificationTest for `nextScreen` and its snackbar check, and NotificationTest and SubMerchantTest each hand-roll an HttpURLConnection POST to the stub server. I'm moving these helpers into Host, which already owns `server()`, `home()`, `texts()` and `until()`. Then HomeTest can import `call` and `seed` from Host. It keeps `errors`, `requests` and `requestsFor` from OrderScreens, since those really do belong to that helper.

Once `call` lives in Host, a test can no longer count on OrderScreens having started the server as a side effect. So HomeTest, FoodOrderTest and MarketOrderTest each get a `@Before` that calls `Host.server()`. This probably needs to stay idempotent, so repeated calls across tests are fine. The existing `@After` that clears `stubserver.seed` stays as it is. The tests should pass unchanged after the move.